The get method in BasicDAOImpl is harder to read than it needs to be. It uses a throwaway local variable, a misleading name (oldClass) for the entity class, and fully qualified java.lang types. I want it tidied so the intent is clear, with its behaviour left exactly as it is, in line with the naming cleanups going on across the DAO and logic layers.

Right now BasicDAOImpl.get reads getEntity().getObject() into an Object and then casts it into a variable called oldClass. The name suggests a previous or stale class, but it is simply the entity class that was handed to setEntity. After that the method checks whether keyId is an instance of java.lang.String. If it is, it calls getHibernateTemplate().get with the String key. Otherwise it casts the key to java.lang.Integer. I'll fold the two locals into one cast, call it entityClass to match the rename in BasicLogicImpl.setDAOEntityName, and drop the java.lang prefixes, which are redundant.

This is a rename only, so the branching has to stay exactly as it is. A String key goes straight through. Any other key is still cast to Integer, which means a Long key still fails with ClassCastException, as the existing comment says, and a null key would also fall through to the Integer cast. A test should pin down that a String key and an Integer key each reach the template unchanged, so the refactor is shown to preserve behaviour.